MyPointsActivity has collected small readability problems that make it harder to maintain. Some casts on findViewById results are redundant. Some identifiers are misspelled or unclear: a lambda parameter called v12, an IntentFilter called filter1, a JSON array called menutItems. Some literals carry meaning the reader has to work out, such as SDK level 19 and a SharedPreferences mode of 0. Two private helpers have names that do not say what they do, since each also writes to SharedPreferences. I want the activity cleaned up so names and constants describe what the code does, with no change in behaviour.

Today the activity casts the result of findViewById to TextView in several places: the detect-reds dialogs, the logout dialog's yes button and its cancel button. With the generic findViewById these casts are redundant, because the target type is inferred from the assignment. I'll drop them. The button still resolves to the same view, so nothing changes at runtime, and the compiler checks the type just as it did before.

Several names are noise. The click lambda on the contact button takes a parameter called v12, which tells the reader nothing. The IntentFilter in onResume is called filter1 even though there is only one. The perms JSON array is called menutItems, a typo for menuItems. In AddMembershipsToList the list parameter is named membershipArray while the JSON source is membershipsArray, which is easy to confuse. The single element is named memberships in the plural. I'll rename these to v, filter, menuItems, membershipList and membership. I need to check that v doesn't shadow an enclosing lambda parameter. The outer contact-button lambda sits inside another callback, and if that callback already binds v, Java rejects the shadowing at compile time. A build will confirm it either way. The ok-button lambda inside it uses view, so that one doesn't clash.

Two literals should become named constants. The SDK check `Build.VERSION.SDK_INT <= 19` becomes `<= Build.VERSION_CODES.KITKAT`, which has the same value and the same comparison. The getSharedPreferences calls for "my_preferences", "Usuario" and "Password" in the logout flow pass 0. That is the value of Context.MODE_PRIVATE, and Context is already used elsewhere in the file with MODE_PRIVATE, so I'll pass the constant. The preferences opened are the same files in the same mode.

The helper names are the more meaningful part. AddUserDataToList doesn't just build a list. It first serializes the address list with Gson and commits it into the "Address" preferences, then parses the userdata JSON. AddPermsToList writes the userdata list into the "Userdata" preferences and, going by its current name, also handles perms. So their names hide side effects. I'll rename them to SaveAddressParseUserdata and SaveUserdataAndPerms. Both are private, so the only callers are in this file: the login-response path around the token check, and the other refresh path that calls AddAddressesToList and then the userdata helper. Every call site has to be updated together. Inside the address helper, the local addList also reads like a verb, so it becomes addressJson. The preference key "Address" stays exactly as it is, because renaming it would orphan stored data.

I'm deliberately not restructuring further. The second path duplicates the Gson-to-"Userdata" write instead of calling the perms helper. The helpers keep their capitalised method style. Folding those together would change which code runs where, and this pass should stay behaviour-neutral. AddAddressesToList and AddMembershipsToList keep their names, because they really do just add to lists.

There is little new logic to test. The useful checks are that the project compiles, especially the lambda-parameter rename and every call site of the two renamed helpers, and that a login response still leaves the "Address", "Userdata" and "Perms" preferences with the same contents as before. Logout should still clear "Usuario" and "Password" and reset firstlogin_complete. A quick manual run through the points dialogs, the logout dialog and the connectivity receiver after onResume would confirm the UI wiring is unchanged.